The media-removal handler for comment publishing names its only parameter `p1`. That name says nothing, and the comment above the removal logic has to refer to it. The parameter should get a descriptive name so the handler reads clearly, with behaviour unchanged. The ask-question handler should match.

`CommentPublishMediaHandler` implements `(LocalMedia) -> Unit`, and its `invoke` takes a parameter called `p1`. The name is unclear and carries no meaning. The body removes that item from `activity.uploadAdapter`. It first checks whether the adapter size equals `activity.maxCount` and whether the last entry's path is empty. If the list is full and the last path is real, it appends a blank `LocalMedia()` as the add slot before removing. The comment explains this in terms of "p1", which does not read well. I'll rename the parameter to `media` and update the comment and all three `remove` calls.

This is a pure rename. A parameter name on an override of a function type doesn't affect callers, because they invoke the handler positionally. The branching and the add-slot handling stay exactly as they are. `AskMediaResultHandler` has the same structure and the same `p1`, so I'll rename it the same way to keep the two in step. No new test is needed beyond what already covers the removal paths.